On the favorites list, a non-dedicated spot that is more than half occupied shows as FREE, the same status as one that is barely used. Such spots should show as BUSY so the status matches how full they really are and users aren't misled.

In computeStatus, the opened == total test comes first. After that, occupation at or below total / 2 gives FREE. Above half, a dedicated spot gets ALMOST_FULL, but a non-dedicated one drops back to FREE. So the over-half branch treats non-dedicated spots as if they were under half. That looks like a slip: the branch ought to report more occupancy than the one before it. I'll make the non-dedicated case BUSY, which matches the status the doc comment already gives for full occupation. I'll also fix the comment's example so occupation 6 of 10 reads as BUSY when not dedicated.

Integer division still sets the split. With total 10, occupation 5 stays FREE and 6 becomes BUSY. An odd total rounds the threshold down. The earlier branches may already cover other cases before this one, so I'm leaving their order alone.

A test should check a total of 10 with occupation 5, then 6 with dedicated both true and false. It should also check that opened == total still takes precedence. It's probably worth checking whether any other place that computes occupancy status repeats the FREE fallback.